The card window's hammer handling is out of step with the reward state, the counting label and the Lucky 7 manager. Whether to offer the buy-hammer button is decided by a different check when backs open than when the flip animation ends. The hammer count animates between the wrong pair of numbers. The "CCDCardWindowAppears" event reports a reward figure rather than the required hammer count. The Lucky 7 refresh is gated on the wrong condition and sent to the wrong owner. The window should show the buy option, counts, tracking and Lucky 7 update that match the player's real hammer requirement.

Right now CardWindow mixes several notions of hammer state. When the backs group becomes visible, it picks between `showBuyHammer` and `showGlow` using `isOutOfHammers` on the reward state. When the flip animation ends, it decides whether to disable the backs with `isHammerShort` on the player state. These are two different questions about one decision. Both should ask the same thing, whether the buy button should be shown, so I'll use `isShowHammerBuyButton` in both places. The null reward-state case in the first branch still falls through to the glow, as its comment says.

The count label is created from `playerState.getRequiredHammer()`. The tween callback then re-ranges it from the reward state's `getHammerCount` to `getHammerBalance`, which is a different scale from the starting value. The label should continue from wherever it last stopped, so I'll start from `hammerCountLabel.getEndValue()`. It should count to the reward state's `getRequiredHammer()`, and it should use the label's own `setRange` and `start`. The comment near the label that names the range method needs the same update. The callback still reads `getRewardState()` without a null check. That needs a look, but it is a separate matter from the rename.

The appear-tracking map puts `getRewardHammer()` into st2. The event should report the required hammers, so st2 should carry `getRequiredHammer()`.

The Lucky 7 block is backwards. It asks `Lucky7Manager.isActive()` and then calls `refresh` on `GameMessageRouter`. What's wanted is to ask the router whether we're in game and then have `Lucky7Manager.updateWindow(false, false, -1)` update its own window. `isInGame` now checks the session data's `isMiniGameEnabled`, so the update follows the mini-game flag. The reward state, player state and label classes must expose the members I'm calling, and that needs checking across the project.

Tests should cover the following. The buy button shows, and the backs stay touchable, exactly when `isShowHammerBuyButton` is true. The label animates from its previous end value to the required hammer. st2 equals the required hammer. `updateWindow` is called only when `isInGame` is true.